The image loader keeps decoded bitmaps in a memory cache keyed only by the image path. When a path is first loaded as a thumbnail, later requests for the full-size image of that same path get the small thumbnail back from the cache, and the reverse can also happen. The cache should keep thumbnail and full-size entries apart, so each request gets the kind of bitmap it asked for.

Right now the lookup in the load path calls getBitmapFromLruCache(data), and BitmapWorkerTask stores its result with lruCache.put(data, mBitmap) in its post-execute handling. The task does know whether it decoded a thumbnail: doInBackground reads params[1] into isThumbnettByMemory and passes it to decodeBitmap. But that value is a local inside doInBackground, so it is gone by the time the result is cached. That is why both kinds of bitmap end up under the same key. I'll make isThumbnettByMemory a field on the task. Then the put can use the path plus that flag as the key, and the lookup can use data + useThumbnails.

Both places have to build the key the same way. Concatenating a boolean gives the path followed by "true" or "false", which is cheap, and a real path will probably never look like another path plus that suffix. I'd rather build a composite key than keep two separate caches, since the single LruCache and its size budget stay as they are. Any other code that reads or evicts by the bare path still needs a look, because those calls will now miss. A test should load one path as a thumbnail and then as a full image, and check that the second load decodes again instead of reusing the thumbnail. A repeat request with the same flag should still hit the cache.